The splash screen's view model no longer fits the rest of the app. It imports helpers from package paths that the other view models have stopped using, and its reactive chains use unclear single-letter calls instead of the normal RxJava operators and lifecycle binding. It should line up with the login and user-centre view models and keep the same behaviour: a countdown that ticks once per second, the splash request bound to the view model's lifecycle, and the splash image saved off the main thread. One behaviour should change: the saved splash image belongs under the download directory, not the cache directory.

Right now `startCountdown` builds `Flowable.intervalRange(0L, countDown + 1, 0L, 1L, TimeUnit.SECONDS)`, casts the chain to `ObservableChain`, and strings together `.a(...)` calls for the transformer, the tick handler and the lifecycle binding. `loadSplash` goes through `RxHelper.request(RxHelper.transform(...))` and then builds a `RequestObservable` from `pair.upstream` and `pair.scope.source`. `saveSplashImage` resolves its folder with `ServiceFactory.getCacheDir` and schedules with `.b(Schedulers.a())`. The imports pull from `app.common`, `app.helper`, `app.lifecycle` and an `f.a` package tree. It is unclear what those names mean, and they don't match what the other view models now use.

The login and user-centre view models already take `ServiceFactory` from `app.util` and `RxHelper` from `common.rx`, and they use `applySchedulers` and `handleResult` from that helper. They also use plain `io.reactivex` types and AutoDispose subscribe proxies. This file should use the same names so it resolves against the same modules. Each opaque call then maps to the operator it stands for. The transformer call becomes `compose`, the tick handler becomes `doOnNext`, the binding becomes `as`, and the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I keep `LifecycleBinder.bind(this)` and take it from `common.lifecycle`. `LoginViewModel` calls `AutoDispose.autoDisposable(this)` directly, but swapping the binder here would widen the change without need. The binder probably returns the same AutoDispose converter, and that needs a quick check. The countdown result is a `FlowableSubscribeProxy`, so the cast changes to that type. `RequestPair` and `RequestObservable` stay. The second argument becomes `pair.scope` instead of `pair.scope.source`, so I need to confirm that `RequestObservable`'s constructor now takes the scope itself.

There is a typing catch. `IoMainSingleTransformer` is used raw, so after `compose` the value in `doOnNext` is an `Object`, and `countDown - l` won't compile without a `(Long)` cast. The login countdown handles this the same way. The emitted values run from 0 to `countDown` inclusive, so the LiveData shows `countDown` down to 0. `setValue` must run on the main thread, and I'm relying on the transformer to observe on main, as its name suggests. In `saveSplashImage`, `observeOn` comes before `as` so the `Consumer` runs on the main thread, while the file work runs on the io scheduler.

Moving to `getDownloadDir` changes where the "/splash" folder lives. Whatever reads the saved splash image back has to resolve the same directory. I still need to look at that reader and update it, or splash images already saved under the cache path will simply stop being found. The other files touched by this import cleanup should also be checked, so nothing still points at the old package paths.

A test should pin down these behaviours. `startCountdown(n)` posts n, n−1, …, 0 to `countdown` and then completes. `loadSplash` puts the bean into `splash` on success and calls the error listener on a server failure. `saveSplashImage` writes under the download directory's "/splash" folder and reports the result on the main thread. Each stream should stop when the view model's lifecycle ends.